The game tests compare G.ShowWhat against bare numbers (0, 1, 2) to mean score, brick and fruit levels, and compare G.GAME_STATE against 1. Readers have to decode these values from comments, and the tests would silently go wrong if the numbering ever shifted. The tests should say which level kind and which game state they mean, by name.

In GameSuccessFailTest, check() is exercised by setting G.ShowWhat to 0, then 2, then 1, with comments explaining that 0 is a score level, 2 a fruit level and 1 a brick level. GameScreenTest asserts G.ShowWhat equals 1 or 2, and BoardPlayer and GameScreenTest wait for G.GAME_STATE to equal 1. The meaning of each number lives only in those comments and in whatever code in G or GameSuccessFail reads them. I want the tests to use named values instead: G.Tag_Scores, G.Tag_Brick and G.Tag_Fruit for ShowWhat, and G.STATE_ONGOING for the running game state. These names belong on G, next to the fields they describe, and not in a local test helper, so the tests follow production if the values ever move. I still need to confirm that the constants equal 0, 1, 2 and 1. If they don't, these tests change behaviour and are no longer a pure refactor.

Nothing in the assertions themselves changes. Score, fruit and brick checks keep the same targets and expectations, including the case where a brick target is met on a negative move count. The comments in GameSuccessFailTest still say "ShowWhat 0/2/1". I can leave them as a cross-reference. The tests passing does not show that the names map to the old numbers.